The course screen helpers configure the device's shared storage through Robolectric internals before logging in, so only course tests get a download volume. Tests should describe what a user does, with the simulated device handling storage setup for every test.

Today the course helpers have their own logIn(), which resets the StorageManager shadow's volume list and adds a primary, emulated, mounted volume labelled "Stockage partagé" at the external storage directory. Only then does it call MiscScreens.logIn(). openMenu goes through this wrapper. That is device setup hidden in a screen helper, reaching into shadows the same way other tests do when they grant permissions or inject picker results. Those tests are moving to driver-level actions such as settings and pick. The storage volume belongs to the simulated device, not to course navigation.

So I drop the wrapper and have openMenu call MiscScreens.logIn() directly. The volume setup probably has to move into the driver's device setup so downloads still land somewhere. I need to check that it does before relying on it, and that any remaining callers of CourseScreens.logIn() switch to MiscScreens.logIn(). A download test through "Téléchargements" should still pass. That pins down that the primary mounted volume exists without per-helper setup.